The selected-contacts adapter still imports BaseContactAdapter from an old shared messaging package. It also calls the old contact avatar loader. Other adapters are being moved to the contacts package base class and the new avatar API. This one needs to follow so it compiles and shows avatars the same way.

SelectedContactsAdapter extends BaseContactAdapter<Conversation, ...>. It imports that base class from app.shared.core.messaging.ui.mvp.base.adapter. When a conversation has both a member id and a standard contact id, it calls AvatarManager.loadAvatar with the view, both ids, false and ImageSize.CONTACT_ITEM. Otherwise it sets user_default_avatar. The sibling adapters ChatListAdapter2 and ExistingConversationsAdapter are being changed to call showContactAvatar with the same arguments for the two-id case. The base class now lives in app.contacts.adapter, so this adapter breaks or goes stale unless it follows.

I am keeping the change narrow: swap the import, and rename the call to showContactAvatar with the same arguments. The null-id fallback to the default avatar stays exactly as it is. ChatListAdapter2 is renaming an override from onItemChanged to onItemRemoved, so I still need to check whether this adapter overrides any base methods whose names changed. A build is the main check. A test should confirm that a row with both ids goes through showContactAvatar and a row missing either id gets the default drawable.